The worm dots indicator builds its two springs from classes with unclear names (`d_2`, `e_2`, `f2.b.m`, unnamed calls such as `a()` and `b(300f)`), and it uses an `indicator` package whose names the scroller and width-property code no longer match. The worm helpers refer to members the indicator does not have, so the pieces probably do not build together. The indicator should use the standard AndroidX dynamic-animation springs and the worm helper package. The motion should read plainly: a horizontal-position spring and a dot-width spring, each with damping ratio 1 and stiffness 300. Dot behaviour should not change.

Today the indicator creates `startSpring` as a `d_2` on the worm view, tied to `f2.b.m`. It creates `endSpring` as a `d_2` on a width property from the `indicator` package. Each spring gets an `e_2(0f)` force, which is configured through `a()` and `b(300f)` and assigned through a field named `t`. It is unclear from these names what `a()` sets. The worm scroller reads `indicator.xAnimation` and `indicator.widthAnimation`, and the width property reads `indicator.activeDot`. The indicator exposes none of these; it has `startSpring`, `endSpring` and `wormDot`. So the scroller, the property and the indicator disagree, and I need to align all three.

I move the indicator onto `SpringAnimation` and `SpringForce` from androidx dynamicanimation. The start spring drives `DynamicAnimation.TRANSLATION_X`, and the end spring drives `DotWidthProperty`. Each force is set explicitly with `setDampingRatio(1f)` and `setStiffness(300f)` and then assigned through `spring`. I keep both blocks identical, as the existing comment asks.

For this to work, `DotWidthProperty` has to become a `FloatPropertyCompat<View>` named "width". It needs real `getValue`/`setValue` overrides and should read `getWormDot()` instead of `activeDot`. The scroller should call `animateToFinalPosition` on `startSpring` and `endSpring`. `createPagerObserver` returns `WormDotsScroller`, which is allowed because it narrows the base `PagerScrollBase` return type. I considered adding `xAnimation`/`widthAnimation` aliases on the indicator so the scroller could stay as it is. Renaming the callers is simpler and avoids having two names for the same spring.

There are a few edge cases. `wormView` is declared nullable, so I should check how the spring constructor copes with it. In practice it is assigned just before the springs are created. The width property only null-checks the view it is handed, and it always writes to the worm dot followed by `requestLayout()`, so a missing `wormDot` simply does nothing. In the dot-inflation path I add `!!` to `findViewById(R.id.dot)`. If the layout loses that id, this fails clearly there instead of later at the `RelativeLayout.LayoutParams` cast. Other callers of the old `indicator` package names probably exist and still need a search.

A test should pin down the following. After setup, both springs have damping ratio 1 and stiffness 300. The start spring animates the worm view's translationX. Setting the end spring's property changes the worm dot's layout width. After a scroll, the scroller's `leftDot` and `rightDot` values become the final positions of `startSpring` and `endSpring`.